The test helpers that wrap Kotlin lambdas as callbacks for composables (`action`, `handler`, `callback`) are tied to one unit-like return type each. Tests therefore have to spell out awkward anonymous objects, and must give explicit type arguments at some call sites. The helpers should fit whatever return type a composable's parameter declares, and the type arguments should usually be inferred, so tests stay short and readable.

Today `action` builds a `functions.Function0<core.Unit>` that returns `core.Unit.INSTANCE`. `handler` implements `p8.l_2<T, f8.l_2>` by overriding `E` and returning `f8.l_2.a`. `callback` implements `p8.Function1<T, f8.Unit>` and returns `f8.Unit.INSTANCE`. Each helper hard-codes its own unit-like result type. The ListTest swipe handler repeats the same pattern with an anonymous `p8.p_2` that overrides `a0`. The callers never use the result. So I make each helper generic in the result type R, return Kotlin's `Unit` cast to R, and suppress the unchecked cast. Because the code ignores the value, the cast never matters at runtime.

For `handler` I use a SAM-constructor lambda, `p8.l_2 { ... }`, instead of overriding `E`. That form, and the `p8.p_2<..., Unit> { ... }` lambdas in ListTest, probably only compile if those types are fun interfaces; I still need to check that. Call sites need updating. `handler<Int>` becomes `handler<Int, Unit>` in ListTest. Elsewhere I drop the explicit arguments and let the composable's parameter types drive inference. The existing UI tests are the check: they should still pass, with text input, priority selection and swipe callbacks all reaching the lambdas.